Two tests of the bind-phone screen each open the screen for an unbound WeChat identity with the same three lines of setup. They build a WeChatInfo from JSON with an openId and unionId, put it in an Intent as "weChatInfo", and launch BindPhoneActivity through Robolectric. Only the two ids differ between them. Copying this into every new test lets them drift apart and buries what each test is actually about. I want each test to say in one line which identity it opens the screen for, with the way LoginActivity hands it over written down in one place.

Right now bindsTheWeChatIdentityToThePhoneAndSignsIn and bindsAfterAWrongCode both build a WeChatInfo with Gson from a hand-written JSON string. Each wraps it in an Intent under the extra key "weChatInfo" and calls Robolectric.buildActivity(...).setup().get(). The first test has a comment explaining that this is what LoginActivity passes on for a WeChat identity no user has bound yet. The second has no comment. The only real difference is the pair of ids, owx42/uwx42 against owx43/uwx43. The duplication is small, but it is the kind that spreads as more bind tests get written.

I'll pull this into a private static helper that takes openId and unionId and returns the started activity. The LoginActivity comment moves onto the helper as its doc, so both tests get that context. I'm keeping the JSON-through-Gson construction rather than setting fields some other way. That probably mirrors how the identity arrives from the backend, and it stays faithful to what the tests did before. The helper builds the JSON by concatenating the ids. That is fine for these plain ids, but it would break on ids containing quotes, which no test uses. The Jobs.backend() call stays in each test before the helper, so setup order is unchanged.

Behaviour of the tests must not change. The first still calls bindResidentPhone on the returned activity. The second still types the phone, taps for a code and waits for the SMS code. Its later assertion still expects openId "owx43" on the resident user, which pins down that the helper really passes the given id through. The garrison binding tests are getting the same treatment, with their shared scan-to-levels setup pulled out. That is consistent with this cleanup but doesn't affect this file.